The category tab on the index screen starts a network request for the category list. That request keeps running after the fragment's view is destroyed. When the response arrives late, it can act on a torn-down screen, for example swapping out the skeleton in a view that no longer exists. Requests from a destroyed screen should be dropped. Any other live screen should still load its own tabs normally.

Today the category-list request is built from ApiFactory and getCategoryList, subscribed on Schedulers.io(), and handed a success Consumer and an error Consumer. The resulting Disposable is thrown away, so nothing ties the subscription to the fragment's lifetime. onDestroyView only calls super and ButterKnife.unbind. A response that arrives after that still runs the success callback against a fragment whose views are gone, which is a leak and a likely crash or stale UI. The fix is to keep the subscription in a CompositeDisposable field and clear it in onDestroyView. I clear it before super and before unbinding, so no callback can slip in between. I use clear rather than dispose because the fragment instance can survive its view and run another request after the view is recreated. A disposed composite would silently dispose anything added to it later.

The test should hold io work in a queue by installing an RxJavaPlugins io scheduler handler. It starts two index screens, destroys one, then drains the queue. It checks that the surviving screen fills its seven tabs and that the destroyed one still shows the skeleton. The @After hook must reset RxJavaPlugins so the handler does not leak into other tests.